The image slider code is cluttered with explicit casts, such as (String) on imagePaths entries and (ImageView) on imageViews entries, and an import that exists only for those casts. They make the code noisy and hide what types the collections hold. The code should read cleanly, with no change in behaviour.

In ImageLoadTask, the path from host.imagePaths.get(host.position) is cast to String before building the File. In showBitmap, the element from host.imageViews.get(host.imageIndex) is cast to ImageView before calling setImageBitmap. The android.widget.ImageView import is there only for that cast. The same pattern shows up in BitmapRecycleThread, GalleryClickListener and EditPictureClickListener. The casts are probably redundant because the host's imagePaths and imageViews are typed lists of String and ImageView. I still need to confirm those declarations on the dialog class, because if they turn out to be raw lists, dropping the casts will not compile.

I am removing the casts at the call sites and dropping the unused import, not adding wrapper accessors. Behaviour stays the same: the same objects are fetched by the same indices. GameIconsSyncListener gets the same cleanup, since the two-argument xpath.evaluate already returns a String. The test that matters is compilation, plus a quick check that images still load and clear as before.